The Potion of Freeze effect should act once, at the moment it is applied: put out fire, add slowness and weakness, and deal its damage a single time. Today it seems to act from the per-tick hook, so it can hurt repeatedly and only clears fire on a later tick.

The current test applies the freeze effect first, sets the pig on fire, and ticks once before checking everything. That ordering hides two likely faults. Extinguishing, slowness and weakness only seem to happen inside the effect's per-tick work, not when the effect is added. The damage probably also runs on every tick for as long as the effect lasts. I want all of this to happen at application. That way a mob already burning when it gets the effect is put out at once, and the hurt lands exactly once. I prefer moving the logic into the effect-start path over guarding the per-tick method with a counter or a "first tick" check. A counter would add state to a shared effect instance and would still tie the behaviour to tick timing.

The test should set the pig alight before applying the effect. It should then assert, with no tick in between, that the pig is no longer on fire and has both the slowness (MobEffects.f_19597_) and weakness (MobEffects.f_19613_) effects. It should then tick twice and assert health is 9, which shows the damage did not repeat. Hurt invulnerability frames might mask a second hit within a couple of ticks, so I still need to check that the per-tick path really no longer deals damage rather than relying on the assertion alone.